The punch domain models and the punch-state mapping helper now use different property and parameter names, so the punch-state use case no longer compiles against them. It needs to build again and keep producing the same punch state: the mapped server state when a response exists, otherwise a loading placeholder that still carries the local pending and missed punch counts.

Right now GetPunchStateUseCase builds a PendingPunch from the most recent pending punch using the old argument names date and costCenterDisplayString. It calls a free-standing mapToPunchState with response, localPendingPunchCount, missedPunchCount, mostRecentPendingPunch and costCenterCodeString. Its fallback PunchState uses latestPunch, localPendingPunchCount, missedPunchCount, isLoadingInitialData and isPunchFeatureLocked. Those names no longer match the models. PendingPunch now takes time and costCentersDisplayString, and the sibling use cases for activities, geofence settings, punch detail and time card correction settings move to the new names in the same way. So I rename the arguments and keep every value the same: it.date goes into time, and pendingPunches.size, missedPunchCount, mostRecent and costCentersDisplayString go into pendingPunchCount, errorCount, latestPendingPunch and costCentersCode.

The mapper is probably now an extension on the response type, so I call it as response.mapToPunchState rather than passing the response in. I still need to confirm its new signature and receiver. In the placeholder, null goes to defaultPunchAction, true to isLoading and false to isProcessing. I should check that isProcessing really is the same flag as the old feature-lock field, not just a new name for one. A test should pin down that with no response the placeholder still reports the local pending count, the missed count and the loading flag. It should also check that a pending punch keeps its time, display string and isSyncing value.